Several dialogs, including the bulk download file dialog, pass a bare number as their dialog type when they are built, and some code compares dialog types against bare numbers too. Readers cannot tell which mode is meant. Every dialog should state its intended mode by name.

Right now the CZSBulkDownloadFileDialog constructor passes a literal 0 as the dialog type to its CZSimpleConfigDialog superclass. Its sibling dialogs (the bulk and managed image downloads, the download file, task log, audit log, pseudo-device action and user preferences dialogs) do the same. The OMCI bulk action dialog passes 1. The user preferences dialog also tests getDialogType() == 1, and one spot assigns dialogType = 1, and comments are needed there to explain that 1 means add mode or a scheduled request. The fix is to use the mode constants CZFWBaseDialog already provides, MOD and ADD, with only an import per file. Defining local constants in each class or in the intermediate base classes would just duplicate the framework.

One point needs checking before I commit. The user preferences comment says type 0 is neither add mode nor the modify branch. So I have to confirm what value MOD holds, and whether passing it alters button sets, modify warnings or createHandle branching in any of these dialogs. A test should construct each dialog and assert getDialogType() returns the intended constant. It should also check that the Apply, Refresh and Close behaviour still matches what each dialog's preferences describe.